Across the client code, many methods assign a value to a local variable only to return it or pass it on once. Examples are the server base URL lookup in LasfConstant, the device ID helpers and JSON conversion. These single-use temporaries add noise. They should be inlined without changing what any method returns or does.

In LasfConstant, the base URL getter reads KEY_WEB_ENGIN_SERVER_URL from the shared preferences opened under SP_NAME with MODE_MULTI_PROCESS. It falls back to DEFAULT_SERVER_BASE_ADDR, stores the result in lasfServerBaseUrl, and returns it on the next line. The variable carries no name that adds meaning and is never reused, so I return the getString call directly. The other spots are the same case: PostParam and LasfProxyEngine's getDeviceId, ReconizeResponse.convert2Json, the toast and startActivityForResult calls, and the log-building in ThinkitWebEngineHttpThread.

Behaviour must stay identical. The fallback, the preference key and the existing comment about the double slash from a trailing "/" all stay as they are. I am not fixing the slash here, because that would change the URLs that get built. A test should pin down two cases: the getter returns DEFAULT_SERVER_BASE_ADDR when nothing is stored, and it returns the stored value verbatim, trailing slash included.